A shop footer longer than one receipt line does not print correctly. It should come out whole, as its own line, on the 3-inch text receipt. The image receipt and the ESC/POS printer should keep such a footer exactly as typed rather than failing. Shops often write long thank-you messages, and today those messages cannot be used.

ReceiptPrinter.centerText pads to a line of 40 characters. It works out paddingSize as (40 − length) / 2 and paddingRemainder as (40 − length) % 2, then calls repeat on both. Its comment claims that text of 40 or more characters comes back unchanged because repeat with a negative count yields an empty string. That is not true: Kotlin's repeat rejects a negative count. Integer division also truncates toward zero, so the two counts behave differently. At 41 characters paddingSize is 0, but paddingRemainder is −1, and the right-hand repeat gets −1. Anything longer makes paddingSize negative. My fix is to clamp each count at zero with maxOf and to correct the comment. Once clamped, text of 40 or more characters really does come back unchanged, which is what the comment already promised.

ImageBillPrinter.centerText probably has the same arithmetic and needs the same clamp. I still need to look at how BillPrinter.printBill lays out the footer on the 3-inch text receipt. That path has to emit a wide footer on its own line with nothing cut off. The test uses a footer well past 40 characters and passes it through printBill with a Robolectric activity. It then checks that the output contains the footer between newlines, and that both centerText functions return it unchanged. A 41-character case is the sharpest edge, since only the remainder goes negative there.